The namespace init classes, including the one for cursive.scope, wrap almost every constant assignment in initConstants in a cast: Var for RT.var, Keyword for RT.keyword, AFn for Symbol.intern. Those calls already return the needed types, so the casts do nothing. They clutter already dense code, raise redundant-cast warnings in the IDE, and make the casts that actually matter hard to spot. I want these pointless casts gone across the init classes, with loading and every var's metadata behaving exactly as now.

Right now initConstants assigns each static constant from one of three Clojure runtime factories. RT.var fills the Var fields such as inNsVar, inSourceRootsVar, sourceFilterVar, everythingVar, allVar, projectVar, fileVar, idFilterVar and unionVar. RT.keyword fills the Keyword fields: tagKeyword, arglistsKeyword, lineKeyword, columnKeyword and fileKeyword. Symbol.intern fills the namespace fields scopeNamespace and clojureCoreNamespace. Every one of these assignments carries an explicit cast to the field's type.

As I understand Clojure's runtime, RT.var is declared to return Var and RT.keyword to return Keyword. Symbol extends AFn, so assigning a Symbol to an AFn field widens without a cast. All of these casts are therefore redundant. The compiler accepts them, but the IDE marks them, and they make the long initializer harder to scan.

Not every cast in the method is redundant, so I have to be selective. The metadata maps such as inSourceRootsMeta, sourceFilterMeta and idFilterMeta are built with RT.map, which is not declared to return AFn, so their (AFn) casts must stay. The same goes for the (IObj) casts before withMeta on the parameter symbols and the (IPersistentMap) casts on the :tag maps. The RT.classForName calls for GlobalSearchScope and IdFilter already have no cast and need no change. A blanket search-and-replace on "(AFn)" would break the RT.map lines, so I will remove only the casts whose target type matches the call's declared return type.

Behaviour should not change. The values, the order of initialization and the metadata maps all stay the same. The comments about GlobalSearchScope having to be loadable at class init, the shared column value, and the arities in fileArglists and unionArglists still hold as they are. At runtime the only difference is that a checkcast on a value already of the right type goes away. One assumption needs checking: the declared types of the static fields. If any field is declared more narrowly than the factory's return type, dropping its cast will fail to compile. Status__init visibly declares fileKeyword as Keyword, and the other fields are probably declared to match, but I will confirm each one while editing.

The same pattern appears in the other init classes, and I want them consistent. Status__init and structure__init use the same three cast forms. Folding__init does too, in its __init0 method, with a doubled (AFn) (Object) cast on Symbol.intern. That double cast also goes, while the (String) null arguments stay, although they pick no overload: status__init passes a bare null to the same calls. Other namespace init classes probably follow the same shape and need the same look. In each one, the (AFn) casts on RT.map results and the (IObj) and (IPersistentMap) casts remain.

Compilation checks most of this. If the return-type assumptions were wrong, the build would fail. Beyond that, a test should load each affected namespace and confirm the vars resolve. It should also compare the metadata of a few vars against the current values: :tag resolving to the GlobalSearchScope class for in-source-roots, IdFilter for id-filter, both arities in file's :arglists, the variadic form for union, and the :line, :column and :file entries. For structure, it should check that the :declared placeholder metadata on tree-element is still replaced by the real definition's metadata.